Two problems with the splash video. After an activity is recreated, for example on rotation, asking SplashView for its instance with the new activity hands back the one built for the old activity, so the dialog ends up attached to a dead window. Separately, calling SplashView.show(activity, true) stores the flag but never displays anything. The splash should appear on the current activity, and show(activity, true) should actually show it.

Today both getInstance overloads use double-checked locking on `instance == null` only. Once a SplashView exists, every later call returns it unchanged and ignores the activity passed in. After recreation the singleton still holds the old `mActivity`, and its dialog is bound to that old context. I'll make both overloads, in both the outer and the synchronized check, also rebuild when `instance.mActivity != activity`. I'm using reference comparison because a recreated activity is a distinct object. Calls with the same activity keep returning the existing instance.

The listener overload keeps its rule that the listener is only stored when this call creates the instance. That now covers a call with a new activity, since that call also creates one. The Javadoc for both overloads should say this. Whether the old instance's dialog needs to be dismissed before it is replaced still needs a look. In `show(Activity, boolean)`, the code constructs `new SplashView(activity)` and never calls `show()` on it, so I'll call `show()` on the object it builds.

For tests, showStoresTheGivenFlag should assert that the latest dialog is showing after `show(activity, true)`. A new Robolectric test should recreate an activity through an ActivityController, call getInstance(...).show() with the recreated activity, and assert that the latest dialog's base context is that recreated activity.